The SDK's view classes look up their layouts, view ids, drawables, dimensions and strings through an `AppResources` holder under `com.dordalix.sdk`, and they do not agree on its shape. Some use `AppResources.layout`/`id`, others `AppResources.LayoutRes`/`IdRes`, `AppResources.Layout`/`Id` or `AppResources.AppStrings`. In this app these resources are meant to come from the app's own generated `R` class, `hu.belmevo.bundle.DaytonaBeach_lite.R`. `DirectionInfoView` and the other affected views should resolve every resource through that `R` so they build against the app's real resources and look and behave exactly as they do now.

Right now `DirectionInfoView.initViews` inflates `AppResources.layout.direction_info_view`, finds the compass, helper layout, helper text container, hint text, distance text and minimize button through `AppResources.id.*`, and reads `AppResources.dimen.gps_compass_size`. When collapsed, the update path calls `setCompassBackground(AppResources.drawable.compass_minimized)`. Every resource reference in this class goes through that one holder. Some sibling views go through differently named nested classes of what is probably the same indirection, such as `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `StringRes`, `Layout`, `Id` and `AppStrings`. The resources themselves belong to the app package, so the indirection adds nothing and is inconsistent across files.

The fix is to import `hu.belmevo.bundle.DaytonaBeach_lite.R` in place of `com.dordalix.sdk.AppResources` and rewrite each reference to the standard lowercase nested class: `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.string`. I could instead patch `AppResources` so every naming variant maps onto the right values. That keeps a second, hand-maintained view of the resources, which is exactly what has drifted. Going straight to `R` removes the mapping layer and makes a missing resource a compile error.

The same swap has to happen in `GalleryItem`, `CityListAdapter`, `NavigationView` and `MinimizedMapDecoratorLayer`, and in any other file that still imports `AppResources`. Where a qualified reference is split across lines, as with `AppResources.DrawableRes` followed by `.navigation_options_button`, it must still resolve to `R.drawable.navigation_options_button`. Every name used, such as `gps_compass_size`, `compass_minimized` and `minimize_info`, has to exist in the app's `R`, and whether `AppResources` can then be dropped still needs a check. A build is the main test. Beyond that, an instrumentation check should confirm `DirectionInfoView` inflates with non-null children and that the collapsed state applies the minimized compass background.